The paper-activity tests each wait for the answer report dialog in their own slightly different way. Some only check that the latest dialog differs from the answer card. That can grab the wrong dialog or catch it before it is showing, which makes tests flaky. All of them should wait for the actual report the same way.

Right now, after submitting, SimulationPaperActivityTest waits until ShadowDialog.getLatestDialog() is no longer the answer card and paper.isShowAnalysis() is true. It then reads the decor view of whatever dialog is latest. Other tests check only "not the card" or add isShowing(). The problem is that "not the card" does not prove the latest dialog is the report. A confirm dialog or some other dialog could be latest, or the report might not be showing yet, and then text lookups on tv_right_num would fail or be flaky.

I'll put one wait in PaperDriver that takes the BasePaperActivity. It waits until analysis is shown, the latest dialog is showing, and that dialog contains R.id.tv_right_num, which identifies the report layout. It then returns the decor view. Every test calls it, the card comparison goes away, and so do the now-unused ShadowDialog imports in the tests. The existing assertions on right count and total stay as they are, which pins down that the report's contents are still read correctly.